When an FTP login fails for videos or images, the helper drops its client reference but leaves the connection open. Every later file retries and strands another socket. Separately, if the image URL returns something that is not a decodable picture, the upload path crashes instead of failing cleanly. Failed logins should release their connection, and non-image downloads should simply yield no file.

In getFTPClientForFile, each kind (videos, images) connects lazily and logs in. When login fails, the code sets ftpClientVideos or ftpClientImages to null and returns null so the next file retries. The connection that was established is never closed, so each retry leaks a socket and the server-side session. The fix is to call disconnect() on the client before nulling the field. Disconnecting there, rather than somewhere later, keeps the existing "null means retry" contract intact. The disconnect sits inside the existing try, so if it throws, the outer handler probably still deals with it. I still need to check whether the exception path nulls the field too.

In getFileFromUrl, BitmapFactory.decodeStream returns null when the response isn't an image. The code then goes on to compress a null bitmap, which probably throws a NullPointerException that the I/O catch won't handle. I'll close the input stream right after decoding and return null when the bitmap is null, which matches the existing null-on-failure contract. Callers probably already handle null, but that needs a look. A test should check that a non-image response gives null with no exception, and that a rejected login disconnects the client before the next attempt reconnects.